The null checks on lambda parameters across the media-controller callbacks and the automotive and importer code go through `y8.j_2.e` and `y8.j_2.a`. Those names say nothing, so a reader has to look up what they do before trusting the code around them. The checks should instead use the standard Kotlin runtime helpers under their usual names. Behaviour, including which parameter name is reported, should stay exactly as it is.

In this file, `PresentationLambda.b` casts its argument to a `MediaController` once, and each branch calls `j_2.e(controller, "c")` before doing its work. Cases 0 and default refresh video bounds, case 1 clears `videoRequested`, and case 2 builds a result object. The same pattern, with `j_2.a` as an equality test, appears in the sibling job lambdas and in the automotive classes. Judging by its arguments and how it is used, `j_2.e` is probably the standard non-null parameter check, and `j_2.a` probably a null-tolerant equality. That is my inference, and I should confirm it against `y8.j_2` before relying on it. The real fix is for the call sites to say what they mean by using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

I'm keeping every parameter-name string as it is ("c", "it", "$this$LazyColumn" and the rest), because those strings end up in the exception message. I'm leaving the `y8.k_2` import alone since the class still extends it. `j_2` itself stays for now, because other code may still reference it, and that needs a look. Files that used fully qualified `y8.j_2` need a new `Intrinsics` import rather than a replaced one. A test should pass null to a case and check that it still throws with the same parameter name. It should also check that `QueueMoveLambda` still matches ids, including a null `mediaId`.